The enquiry form activity, which shows the "request quote" form, is hard to read and review. Many locals and parameters have meaningless names such as str, str2, i3, i5 and arrayList2. Casts that add nothing clutter the field lookups, and one-use temporaries hide what is being passed. I want the names to say what the values are and the extra noise gone, so later fixes to the dropdown restore, the picker callback, validation and submit are easier to make. Behaviour must stay exactly the same: the same validation results, the same submitted values and the same dialogs.

This is a readability pass with no change in behaviour. Today validateField takes (str, str2, arrayList), and a reader has to work out that these are the input type, the entered value and the validation rules. onChecklistAction calls its third argument i3, yet it is compared against 101 as a request code. The picker callback's onItemSelected receives (i4, i5, str), and i5 and str are the selected id and the selected display name. Those values then feed the district fetch and the contact-person match. The dropdown restore loop parses into i3, updateCityList takes arrayList2 (the districts), showSuccessDialog takes str (the message), and the checkbox branch in submit builds the comma-joined ids in a string also called str. I will rename each of these to what it holds: inputType, value, validations, requestCode, selectedId, selectedName, districts, message and ids.

I choose renaming over restructuring. The code hints at larger cleanups. The repeated items.get(i).getInputFields().get(i2) chains could go into a local, and the hashCode switch in validateField could become a plain string switch. Both would touch control flow, and here I want a change that can be checked line by line as purely cosmetic. The switch stays as it is, with the same hash constants and the same fall-through to the "length" loop for number, textarea and text.

Next come the casts. The restore loop casts getInputFields().get(i2) to MarketplaceEnquiryForm.FormField. The submit path casts linkedHashMap.get(...) to CharSequence, and in one place it takes an Object, checks it for null and casts it to String. Other code in the file already calls FormField methods on getInputFields().get(i2) with no cast, so that list is probably typed as FormField. linkedHashMap is probably declared with String values, since its values go into validateField as a String. Before I drop the casts I need to confirm both declarations, because if either were raw or Object-typed the code would stop compiling. Where the Object temporary becomes a String value, I keep Intrinsics.checkNotNull so the null guard is unchanged.

I will also inline two one-use locals. The toolbar title string goes straight into setupToolbar. The activity reference used for observe becomes EMarketPlaceEnquiryFormActivity.this at the call site. Both refer to the same object as before, so the observer's lifecycle owner does not change.

The edge cases need care because the names touch logic that matters. In the restore loop, the -1 default and the empty catch must stay, so an id that cannot be parsed still leaves the selection unset. In onItemSelected, selectedId must be the value passed to fetchDistrictsByState and to setSelectedId, and selectedName the value compared with option.getName() for both the mobile and email fill. Swapping those two would quietly break the contact autofill. The unused first callback argument keeps the name i4, and the outer i and i2 captured by the anonymous class stay the same. The ids builder must still avoid a leading comma. No other file needs to change: every renamed item is a private method parameter, a callback parameter or a local, and onChecklistAction keeps its signature types.

For tests, the main thing to pin down is that nothing has moved. validateField should return the same results for an empty and a bad email, for a radio with "-1", for a required dropdown under a "not_empty" rule, and for text shorter than a "length" minimum. Submit should still produce the same "3,7,9" style checkbox value. Choosing a state should still reset the city field and load districts, and choosing a contact should still fill mobile and email from the option whose name matches.